Our compose-facing code refers to the same two runtime concepts under several unrelated names. The "nothing remembered yet" sentinel appears as `yn0.a` in some files and `ComposerEmpty.VALUE` in others. The restart scope returned at the end of a composable appears as `wc5` with a field `d`, as `RestartScope` with `updateBlock`, and as `ScopeUpdate` with `updateBlock`. Readers cannot tell these are the same things. Each should have one readable name used everywhere, including the call screen utilities, with no change in behaviour.

In `CallUtils`, every remembered value follows one pattern. The code fetches the slot with `$composer.M()` and compares it by identity against `yn0.a`. On a match, or when a dependency check such as `$changed1` or `hangupChanged` reports true, it builds a fresh object and stores it with `$composer.j0`. At the end of the function, `$composer.t()` returns a `wc5`. If that is non-null, a `ScopeCallback` built from `model`, `notifier`, `onNavigateBack` and the original `$changed` is written into its field `d`. The leading comment even calls the sentinel "yn0.a", which says nothing about what it is.

The problem is naming, not logic. In `TriggerPanelUi`, the same sentinel is written as `ComposerEmpty.VALUE`. In `RulePanelsKt` it is held in a local of type `ca5`, while `TriggerPanelUi` types it as `EmptyMarker`. The restart scope is `wc5.d` here and in `RulePanelsKt`, `RestartScope.updateBlock` in `TriggerPanelUi`, and `ScopeUpdate.updateBlock` in `ParticipantViewsKt`. Anyone reading one composable cannot carry that understanding to the next. I want one vocabulary: `ComposerEmpty.EMPTY` typed as `EmptyMarker` for the sentinel, and `RecomposeScope` with a field `block` for the scope.

I considered hiding the test behind a helper, for example a remember function that takes a factory and a changed flag. That would reshape dozens of call sites. It would also break the fetch, test, build and `j0` order that the comments in this file describe and rely on. A plain rename keeps every condition and every `==` identity check exactly as it is, which is the point: the change should be reviewable as purely cosmetic. I am also leaving the composer method names alone. This file keeps `M`, `j0` and `t`, while `TriggerPanelUi` uses `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. Unifying those is a separate step and would widen the blast radius.

The edge cases come from what must not move. `ComposerEmpty.EMPTY` has to be the very same singleton instance the composer returns for an empty slot. If it were a different instance, every `==` test would fail and each remembered object would be rebuilt on every pass, or never built at all. The OR-ed dependency checks stay as they are, including the `($dirty & 0xe) == 4 || $composer.i(model)` shortcuts. The null check on the scope also stays. The block must still receive `$changed` rather than `$dirty`, as the comment notes. Whatever code runs the stored block probably reads the field by name, so the renamed `block` field needs a look to confirm that the reader moves with it.

Beyond this file, the declarations of the sentinel holder and the scope class must change. So must `RulePanelsKt`, `TriggerPanelUi`, `ParticipantViewsKt` and the other composables that write the scope or compare against the sentinel. The comment in `CallUtils` that names the sentinel should name the new constant. The build should then show no remaining reference to `yn0.a`, `ComposerEmpty.VALUE`, `wc5`, `RestartScope`, `ScopeUpdate`, `.d` on a scope, or `updateBlock`.

Tests should pin down that behaviour is identical. The `narratedHolder` `ActionHolder` must survive recomposition as the same instance, since nothing ever invalidates it. The decline and mute actions must be rebuilt when `model` changes, and kept when it does not. Invoking the restart scope's block must re-run the composable with the original arguments and `$changed`. A compile-level check that the old names are gone completes it.